When the second prescription photo moves into the first slot, for example after the first photo is deleted, the first slot can come out at the wrong height for that image. When a picked photo cannot be read, nothing happens and the user gets no feedback. The moved photo should keep its own proportions, and a failed read should tell the user.

When photo 2 is promoted into ivAddPrePhoto1, the code sets ivAddPrePhoto1's height to screen width minus 15, scaled by tempPhoto's height over its width. It then hands over ivAddPrePhoto2's drawable. tempPhoto is probably the most recently decoded bitmap, not the one shown in slot 2, so the ratio can belong to a different picture. It could also fail if that bitmap has been released. The image being moved is already held by ivAddPrePhoto2, so I take the ratio from its drawable's intrinsic height and width. Tracking a separate bitmap per slot would be a larger change. The drawable is presumably non-null here, because the same block copies it across, but a drawable with no intrinsic size would report -1. That still needs a look.

The catch block around reading the picked image swallows the exception silently. I show a toast, "图片读取失败", through Tools.showKMToast. It uses the same helper the other screens now use for failures. I still need to confirm that `this` there is the activity. A test should check that a tall or wide photo 2 keeps its own aspect ratio in slot 1, and that an unreadable file produces the toast.